The signed-in user from WeChat login travels through MYSDK, ud and ApiClient.saveLoginInfo as a TradeInfo, a type whose name suggests a purchase or trade record. Anyone reading the login path is misled by this. The login result should be carried by a type that clearly names a logged-in user, with no change in behaviour.

Today ud.onSuccess builds a TradeInfo from LoginData's userId, userName and avatarUrl. MYSDK's login callback takes a TradeInfo and passes it to ApiClient.saveLoginInfo. A second MYSDK path builds one from a JSON object's userId, userName and avatarUrl. Nothing in these paths is about trading, so the type name is simply wrong. I'll replace it with LoginUser, which keeps the same three fields, so every assignment and read stays as it is. I could leave TradeInfo in place and only fix the comments, but that would keep the misleading type in every signature.

The ResponseListener callback is typed by what ud hands it. So the type used in ud, in MYSDK's onSuccess override and in saveLoginInfo's parameter has to switch together, or compilation breaks. Other users of TradeInfo probably exist and still need a look. A test should pin down that saveLoginInfo still writes userId as a string, along with the user name and avatar, unchanged.